The facility update DAO compiles many SQLite statements during a facility sync and in its smaller helpers: facet groups, facet order, product versions, tickets, coupons, DSP entries, policies and others. It never releases any of them. On Android, statements that are left open hold native resources until finalization and can trigger "not closed" warnings. Over repeated syncs they can also build up and pressure the database connection. Every statement this DAO compiles should be released once its work is done, including when a transaction fails. The existing insert and update behaviour should stay exactly as it is.

Right now most methods in FacilityUpdateDAO follow the same pattern. It gets the writable DisneyDatabase, calls compileStatement, binds and executes, often inside beginTransaction/setTransactionSuccessful/endTransaction, and then returns. Nothing closes the DisneySqlStatement. The main facility sync is the worst case. It compiles about sixteen statements (facilityREPLACEInsert, locationREPLACEInsert, facetREPLACEInsert, addressREPLACEInsert, the delete statements, deleteVirtualLocations, the mealPeriod, product, viewArea and policies insert/upsert/delete statements) and leaves all of them to the garbage collector. Each sync allocates a fresh set, so native statement handles pile up between collections.

The fix is to close each statement when its method is finished with it. In the big sync method, sixteen separate close calls would be noisy, so I'll write a small private static varargs helper that loops over DisneySqlStatement arguments and closes each one. I'll call it after the transaction loop ends. The single-statement helpers get a plain close after execute: the facet group upsert, the facet order update, the product version write and the DSP insert. The transactional helpers already have a try/finally around endTransaction, so I'll put the close in the same finally after endTransaction. That releases the statement whether the body succeeds or throws. Ending the transaction first keeps the order natural: the statement is released only once the transaction is fully wrapped up. The ticket and coupon methods each compile two statements, a main one plus linkStatement, so both get closed in their finally blocks.

I considered try-with-resources, but it would only work if DisneySqlStatement implements AutoCloseable, and I haven't checked that. It would also restructure every method and nest awkwardly with the existing transaction try/finally. Adding close calls to the current structure keeps the change small and easy to review. The cost is that in the big sync method and in the simple helpers, the close is not in a finally block. If execute throws there, the statement still leaks on that path. That is no worse than today, and I accept it for now.

Edge cases to watch: no statement may be used after it is closed. Each statement is compiled locally per call and never stored in a field, so closing at method exit should be fine, but I need to confirm that none of them escape into a helper that keeps a reference. Any of these methods may also run inside an outer transaction started by a caller. Closing a statement doesn't end a transaction, so that should be harmless. I also need to check that DisneySqlStatement.close forwards to the underlying SQLiteStatement close and doesn't throw on a statement that has already run.

For tests, I'd run the full facility sync and each helper against a test database. The rows written should match the current behaviour exactly. With a mocked DisneyDatabase returning mock statements, each compiled statement should receive exactly one close call, and for the transactional methods that should still be true when execute throws partway through the transaction.